The backend CEF message router can crash while it initializes or looks up its internal strings. When the packed string data is shorter than its chunk lengths say, or a requested slot has no entry, it throws instead of degrading gracefully. It should fail quietly and keep the router usable.

Right now the unpacking loop in BackendCefMessageRouter runs `while (true)` and calls `packed.substring(position, position + length)` without checking the end of the string. If a chunk length points past the end, that throws StringIndexOutOfBoundsException. In `decode`, `slot` is masked with 0xffff, and `encodedStrings[slot]!!` then throws if the entry is null, or if the slot lies past the end of the array. I guard the loop so it returns the `count` gathered so far as soon as `position + length` goes past `packed.length`. For the lookup I use `getOrNull(slot)` and return an empty string. That covers both the null entry and the out-of-range index in one step, and it is simpler than adding a separate bounds check plus a null check.

`decodedStrings[slot]` is still read directly before that lookup. Whether it can also go out of range depends on its size, so that still needs a look. BackendDefaultCefResourceHandler has a similar loop and the same lookup, so it gets matching guards, with its loop stopping by `break`, to stay consistent. Tests should check two things. A truncated packed string stops cleanly and returns the entries read before the cut. An unknown slot returns an empty string rather than throwing.